The native-ad listeners read every ad asset through single-letter accessors such as nativeAd.j(), vc.a(), nativeAd.f(), nativeAd.d() and nativeAd.e().a(). From these calls alone nobody can tell which asset is the headline, the price or the star rating. The image list also needs a manual cast. This makes the ad-binding code hard to review and risky to edit. I want every listener that fills a UnifiedNativeAdView to use the ad SDK's descriptively named accessors. What users see must not change: the same text, images, video handling and visibility rules.

Right now ThemeNativeAdLoadedListener hides rootLayout (visibility 8) and inflates the ad layout. It then gets the ad's VideoController through nativeAd.j() and attaches a ThemeNativeAdMediaListener. If vc.a() is true, it registers the MediaView and hides the ImageView. Otherwise it registers the ImageView, hides the MediaView, and sets the first element of nativeAd.f(), cast to NativeAd.Image, using .a() for the drawable. The text assets come from d(), b() and c(). The optional assets are e() for the icon, g() for price, i() for store, h() for star rating and a() for advertiser. Each optional asset is null-checked before it is shown or hidden.

The logic is sound, but the names carry no meaning. I can only map a() to the advertiser or h() to the star rating by reading which view each value ends up in. The same letter a() also means three different things here: the advertiser on the ad, the video check on the controller, and the drawable on an image. That makes a wrong mapping easy to write and hard to spot. The fix is to call the same UnifiedNativeAd, VideoController and NativeAd.Image methods by their descriptive names: getVideoController, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser.

Another option would be to wrap the ad in a small helper with readable methods and leave the letter calls inside it. That only moves the unclear calls somewhere else and adds a layer for no gain. Calling the named methods directly keeps each listener the same shape it is now. getImages() probably returns a typed list, so the explicit NativeAd.Image cast can go, and the line becomes getImages().get(0).getDrawable().

Behaviour must stay exactly as it is. The icon still goes to visibility 8 when it is null, and 0 when present. Price, store, star rating and advertiser still go to 4 when null, so their layout slot is kept. The star rating still passes floatValue() to the RatingBar. The asset views are still registered before the ad is bound. I am not touching the order of operations or the visibility constants, only the accessor names. Taking the first image without checking the list size behaves the same after this work. It is outside this rename, but it still deserves a separate look.

The same letter-accessor pattern appears in the other native-ad listeners: the video one, NativeAdPopulator and NativeAdViewPopulator. They all get the same treatment so the codebase reads consistently. In NativeAdViewPopulator the NativeAd import only served the cast, so it becomes unused and should go. The temporary Image variable in NativeAdPopulator collapses into one expression. I should search for any other callers of these short accessors on UnifiedNativeAd or VideoController and convert them too, and confirm the SDK version on the classpath exposes the named methods.

A test should check that binding produces identical views for a range of ad shapes. Use a fake UnifiedNativeAd with video content, where the media view is registered and the image view is GONE. Use one without video, where the image view shows the first image and the media view is GONE. Use one where every optional asset is null: the icon GONE, and price, store, rating and advertiser INVISIBLE. Use one where all assets are present: each view VISIBLE with the matching headline, body, call-to-action, price, store, advertiser and rating values. The test should also check that each text lands in the right view, since a swapped mapping is exactly the mistake the old names made easy.